NewUserResultDialog has small bits of clutter. A local `tag` value is computed and never read, and the interstitial callback spells out the fully qualified `app.misc.AdCallback` where the short name would do. Tidy these so the dialog reads cleanly and raises no unused-variable warning. Behaviour must stay exactly as it is.

In the setup where the click listeners are wired, the dialog builds `val tag = NewUserResultDialog::class.java.simpleName` just before the chained `animateShowPairedAfterDelay` calls, and nothing afterwards reads it. It is probably left over from logging that was taken out. Deleting it changes no behaviour and clears the compiler warning. The step-by-step animation chain and its delays stay as they are.

In the `FLAdLoader.loadInterstitial` call, the anonymous callback is written as `object : app.misc.AdCallback()`. I want the plain `AdCallback()` form. Before I switch, I need to check that `AdCallback` already resolves to `app.misc.AdCallback` through an import or the file's own package. Nothing else in the file should need to change. If it resolves to some other `AdCallback`, the overrides such as `onAdShown` would bind to a different type, so I'll confirm the import. No new test is needed beyond the build compiling and the dialog still showing its animations and the interstitial.